The side buttons of the full-width player are named "previous" and "next" in code, but they actually turn the volume down and up. These misleading names hide what the buttons do and invite wrong wiring. Names should describe the volume behaviour.

Right now, previousIcon draws ic_volume_down with the volume_down description, and nextIcon draws ic_volume_up with volume_up. The KDoc has to explain that the "previous" button really shows a volume-down symbol. PlayerFullWidthView takes onPreviousClick and onNextClick, and PlayerFullWidthItem wires them to controller.volumeDown() and controller.volumeUp(). Nothing here skips tracks. The names are probably left over from a track-navigation layout, and anyone reading a call site would expect navigation.

I'll rename the icons to volumeDownIcon and volumeUpIcon and rewrite their docs to say the left button turns the volume down and the right one turns it up. I'd rather rename than add separate volume components beside the old ones, because that would leave dead, misleading names around. The callbacks in PlayerFullWidthView become onVolumeDownClick and onVolumeUpClick, and PlayerFullWidthItem moves to the new named arguments. Drawables, strings, layout and behaviour stay unchanged. Any other callers or previews that use the old names still need a look. A UI test should check that the left button calls volumeDown and the right one calls volumeUp, and that each carries its matching content description.